The shared common log bean can be built twice, or read half-initialized, when several threads log at the same moment. Getting it should be thread-safe. Separately, the comment on the short collectUserBehaviorLog overload misdescribes which argument is the empty string, and it should be corrected.

getCommonLog lazily creates sCommonBean with an unguarded null check, then fills it with device, OS, id, platform and version from the context. Two threads entering together can both see null and each build a bean, or one can read sCommonBean before its fields are set. Per the Javadoc, uid, mobile and time are also rewritten on this same instance on every call, so those writes race too. Double-checked locking would cover only the construction and not the per-call rewrites. So I make the whole static method synchronized, which serializes both. Callers that keep the returned reference and read it later are still not covered, and that probably needs a look. A test should call getCommonLog from many threads at once and assert every call returns the same instance with device fields filled.

The comment on the five-argument collectUserBehaviorLog says the empty string is the time argument. The call actually passes getServerTimeByDiff() as the time, passes the caller's indexes through, and passes the empty string in the position before indexes. I still need to check the target overload's parameter order so the comment names that empty argument correctly, rather than calling it indexes or the operate result without checking. The code path itself stays the same.